In the answer-picture viewer, any tap on the image closes the screen immediately, so people lose the picture by accident while just touching it. Tapping the picture should leave the viewer open; the user should leave it the normal way, with back navigation.

Right now ShowPictureActivity binds an xUtils @Event handler to R.id.picture whose onClick simply calls finish(). That handler is the whole cause: every tap on the ImageView ends the activity. I considered keeping the method and making it do nothing, or gating it behind some gesture, but an empty handler is dead code and a special gesture is more than anyone asked for. Deleting the handler outright is cleaner. With it gone, the View and Event imports are unused and should go too. The class comment also promises "tap the picture to return", so I'll trim that part and keep the note that the image comes from the "url" extra.

Leaving the screen should still work through the default back handling. I should check that BaseActivity doesn't override back in a way that depends on this tap path. I should also check whether the activity_show_picture layout has other click wiring on the image. The image loading in onCreate, probably done with Picasso, stays as it is. A test should pin down three things: a tap on the picture leaves the activity running, pressing back finishes it, and the image still loads from the "url" extra.